The image controls view doesn't build. Its bottom sheet call uses parameter names that the shared sheet helper doesn't accept. Its replace-image callback also has no way to say that no image is available. I want the view to build and the sheet to behave as before.

Today the view opens its controls sheet with `createSheet`, passing `layoutId`, `cancelable`, `disableBackground` and `cornerRadius`. Other callers, such as the text controls and the template cutout screen, are moving to one set of names: `layoutRes`, `style` and `isCancelable`, plus `peekHeight` where needed. I'll use those names here. I'll drop the background and corner-radius arguments, since the helper probably no longer takes them. I still need to check that its defaults don't change how this sheet looks. `isCancelable = false` has to stay, because the comment says the sheet closes only through `sheetExpander`.

`onReplaceImage` currently promises a non-null `Bitmap`. An implementer with no image would have to return a dummy or crash, so I'll make the return type nullable. That means each implementer needs a look, and every caller that uses the result must handle null. A test should check two things. A null from `onReplaceImage` must leave the view intact. The sheet must not close on back press or outside touch.